The home publish menu test currently checks its "dynamic" entry by launching the publish-dynamic screen straight from the test callback. That skips the real path users take. The app routes this entry through the home presenter, which checks permissions before opening the screen. The test should exercise that same path, so it breaks if the presenter's routing or permission handling breaks.

In `entriesOpenTheirScreens`, the popup callback records the action. When the action is 0, it builds an Intent for `PulishDynamicActivity` and starts it directly from the activity. The assertion that the screen opened therefore passes even if the app's own wiring is wrong. The production home screen probably goes through `HomePresenter.checkPermissionAndOpen(dynamicType)`, which gates on camera and microphone permissions. I want the test to call that method so the presenter's type-to-screen mapping and its permission gate are both covered.

I'll build a `HomePresenter` with a no-op `HomeView` (empty `onSoloStart`/`onSoloEnd`), the activity, and a `WeakReference<HomeTabActivity>` to it. That probably means `HomeStart.openHome` returns something typed as a `HomeTabActivity`; this still needs a look. Before that, I'll grant CAMERA and RECORD_AUDIO through the Robolectric shadow application. Without the grant the presenter would likely trigger a permission request, and the next activity would never start. The `Intent` import is no longer needed. The `PulishDynamicActivity` import stays, presumably because the assertion still checks that this screen was started. The test should pin down that choosing action 0 ends with that activity launched via the presenter, and that the recorded actions are unchanged.